Data-load results can only be stored and downloaded as old-style HSSF (.xls) workbooks. The results servlet and the session storage are tied to that one POI class. We want them to accept any POI workbook, so that results built in other formats such as .xlsx can be kept in the session and sent back to the user, either directly or zipped.

Right now DataLoadResultsServlet gets an HSSFWorkbook from storage.retrieveResults. Depending on sendZipFile, it passes that workbook to returnZipfile or returnWorkbook, and both take HSSFWorkbook. WorkbookSessionStorage keeps workbooks in the session map and casts entries back to HSSFWorkbook on retrieval. Because of that concrete type, any workbook that is not HSSF can't go through the pipeline. One option is to add parallel XSSF overloads. That would duplicate every path. The cleaner choice is to widen everything to the common org.apache.poi.ss.usermodel.Workbook interface. It is probably enough because the servlet only writes the workbook to an output stream or into a zip entry, and the interface offers write.

The servlet's signatures follow from the storage engine's return type. So the storage engine contract in the abstract base, and any other engine implementations, probably need the same change to storeResults and retrieveResults. Callers that build results should still compile, since HSSFWorkbook implements Workbook. An unknown id still gives null from the map, and the servlet's handling of that stays as it is. Tests should check that an HSSF workbook still round-trips through session storage and downloads as before. They should also check that a non-HSSF workbook can be stored and retrieved without a ClassCastException.